The codebase carries redundant casts that static analysis flags as noise, such as a byte cast in the dummy concept-matching-level generation in QoSServiceMatchingInfoGenerator. They should be cleaned up consistently, without changing any generated values, so real warnings stand out.

When QoSServiceMatchingInfoGenerator builds dummy data, it picks qosConceptMachingLevel by taking matchingLevelGenerator.nextInt(NUMBER_CONCEPT_MATCHING_LEVELS), checking whether it is even, and choosing between CONCEPT_MATCHING_LEVEL_EXACT and CONCEPT_MATCHING_LEVEL_SUBSUME. The whole conditional is then cast to byte. The cast only does anything if those constants are wider than byte. Since the target is a byte, they are probably declared as bytes already, so the conditional is a byte and the cast is redundant. I still need to confirm their declared type in the settings reader. If they are ints, dropping the cast will not compile, because the conditional is not a constant expression.

This is the same cleanup as the redundant (double) casts in the divisor positions elsewhere, where one double operand already makes the division floating point. The fix is to drop the cast, not change the constants' types. A test only needs to check that the generated matching levels are still exactly one of the two constants, with the same even/odd mapping.